Session replay configuration is spread across several overlapping interfaces (SRConfigurationsProvider, SessionReplayConfigurations2, SessionReplayCaptureConfigurations, SessionReplayConfigurations), each with its own names for the same settings. The monitoring layer also uses different method names for the same events at each hop: the hub, the session monitor and the data store. This makes it hard to trace where a setting comes from or how an event flows. The session replay monitor should depend on the single SessionReplayConfigurations contract, and its monitoring entry points should use one consistent vocabulary. Behaviour must stay the same.

Today SessionReplayMonitor takes an SRConfigurationsProvider in its constructor and passes it to initializeComponents, which reads isMonitoringAvailable from it. The monitor implements SessionMonitoringHub through forwardIntEvent, logThrowable and recordLog. Each of these hands its work to the ordered executor under EXECUTOR_TAG. Private task helpers then call loggingMonitor.onIntEvent, onThrowable, onLogRecorded and onConfigurationsChanged. The monitor also points the directory provider at a span by assigning currentSpanId and then invoking it. It does this when a session starts, when one ends, and before the directory is deleted.

The need comes from the wider consolidation. SessionMonitorImpl already implements recordLogStatus, recordScreenshotStatus, recordError and applyConfigurations, and it stores through dataStore.storeLog. The bitmap encoder, grayscale operation and interaction capture are all moving onto SessionReplayConfigurations. MonitoringDataStore now sets the span with setCurrentSpanId instead of assigning a property. If SessionReplayMonitor keeps the old provider type, the old hub method names and the old span assignment, it stops compiling against those contracts. It is the piece that still joins the old vocabulary to the new one.

I change the constructor and initializeComponents to accept SessionReplayConfigurations. I still need to check that isMonitoringAvailable exists on that interface with the same meaning, because isAvailable depends on it. The hub overrides become recordScreenshotStatus, recordError and recordLogStatus, so every layer uses the same name for the same event. The private helpers (forwardIntEventTask, logThrowableTask, recordLogTask, applyConfigurationsTask) keep their names and their executor wrapping, and only the loggingMonitor calls inside them change. I could rename the helpers too, but they are private, and leaving them avoids churn with no effect on behaviour. I also considered keeping the old hub names as aliases. I rejected that because it would keep the duplicate vocabulary this work is meant to remove.

For the directory provider, I replace every currentSpanId assignment with setCurrentSpanId inside the same apply block, still before invoke(). Order matters here. At the end of a session and before deletion, the span must be cleared first, so the span-less directory is the one produced and then removed. In startMonitoringSession the span id must be set before invoke() and before loggingMonitor.log. The shutdown path still waits on dataStore.shutdown().get() before resetting and deleting, and that stays as it is.

SessionMonitorImpl.recordError now takes a non-null Throwable. The hub's recordError already takes a non-null Throwable, so nothing changes at that boundary. Other SessionMonitoringHub callers and implementations, and whatever wires SessionReplayMonitor together, probably still use the old names or pass the old provider. They need updating at the same time. A fake or mock of the hub or the logging monitor in tests will also need the new names.

Tests should confirm the forwarding keeps working. Each of recordScreenshotStatus, recordError and recordLogStatus on the monitor should reach the matching loggingMonitor method with the same arguments, through the executor. Applying configurations should reach loggingMonitor.applyConfigurations. isAvailable should follow isMonitoringAvailable from the new configurations type. The directory provider should get setCurrentSpanId with the session id on start and null on end and on cleanup, before each invoke().